The snippet interaction provider no longer builds against the current versions of the shared UI, network, permission and analytics modules. Many of the fields, named arguments and helpers it calls have been renamed or restructured there. Please bring it back in line so the app compiles. Each tap, toggle, copy, permission prompt and tracking event should keep its current behaviour. The exception is a disabled stepper increment with no server actions: it should show the usual "insufficient inventory" snack bar instead of doing nothing. This provider is what every snippet click goes through, so until it compiles nothing ships.

Today the provider calls APIs that have moved underneath it. ListUtils.isCollectionEmpty, ShowSnackBarActionData's image, the PermissionRationaleData fields shouldShowRationale and subtitle, PermissionRationaleHelper.showPermissionRationale, NetworkConfigHolder.getBaseUrl, RetrofitHelper.createService and the bare getMediaClickAction(media) call all now exist under different names or shapes. The same goes for model fields such as clickAction on the web-page bottom sheet data, copyData, topButtonData, footerData's leftButton and rightButton, productData.rightIcon, stepperData on the type 27 snippet, headerData.rightButton2 and selectedActions/unselectedActions. The named arguments to AnalyticsHelper (extras, customKeys, additionalParams) are now clientCustomAttributes. AnalyticsEvent.MapWidgetClicked exposes a property instead of getEvent(). I follow each rename as it is and leave the logic around it alone, so each handler apart from the two deliberate changes below fires the same actions in the same order.

Some of these are more than renames, and I need to check nullability as I go. The secondary click action lists now hold nullable items. In the secondary-action loop I switch on it?.actionData, and the ApiCallActionData branch still needs its smart cast. Where the header right button's secondary actions and the toggle's action lists feed handleClickActionEvents, I apply filterNotNull so null entries are dropped rather than passed through. The toggle's current state is now read through getCurrentStateData(). SectionHeaderVR.Data no longer nests a second data, so rightImage is read directly from it. For the PDP variant tap, PdpCartItemActionData takes cartItem and variantId. The early return on an unparsable id stays. UpdateActiveSnippetPosition now takes identity and interactionType.

For copy-to-clipboard, ClipboardUtil goes away along with its import. I use CommonUtils.copyToClipboard with the copy text's string and an empty label. I need to confirm whether text on the copy data can be null, because toString on a null would put the word "null" on the clipboard. In the notify-me handler, currentActivity() becomes the provider's own activity property, and the null check guards it the same way. Order history clicks now hand execute a named handler object rather than an inline block, and the title long-press and the rating info tap hand it differently named handler objects than before. I still need to check that these handlers do exactly what the old blocks did.

Two call sites change behaviour on purpose. The cart strip FAB goes through handleSerializableClickActions rather than handleFabClick. I have to check that the FAB data still fits that path. A disabled increment now routes its actions through handleActionsOrShowInventoryLimitSnackBar, so a null or empty list shows the insufficient-inventory snack bar, with its image now passed as leftImage. The comments above both call sites still name the old helpers and should be corrected.

I prefer renaming at each call site over adding compatibility shims in the libraries. Shims would keep two names alive for one concept, and other modules in the same build are moving to the new names too, for example the chat view model's media-path arguments. Wrapping the old helpers locally in the provider would hide the rename without reducing churn.

Tests should pin down three things. A disabled increment with a null list and with an empty list each produce exactly one show_snack_bar action. A secondary-action list containing nulls and one ApiCallActionData enqueues one call, to the QuickDelivery base URL plus the relative url. The copy handler puts the plain text on the clipboard and does nothing when copy data is absent. A compile of the module is the main check for everything else.